Search screen crashes when the hot/search product request succeeds with code 0 but the response has no data object or no product list. Instead of a NullPointerException, such a response should be treated like an empty result: the screen stays up and nothing is added to the list. The product type screen has the same problem and needs the same fix.

In SearchActivity, two success callbacks receive a ResultBean<ProductTypeBean>. Each checks that the bean is non-null and that getCode() is 0. It then calls getData().getProductList().size() directly. If the server answers code 0 with a null data field, or with data whose product list is null, that chain throws. Only a non-empty list should refill productListDTOS. Whatever these callbacks do when the list is empty probably needs a look, so a null response follows the same path and does not get special handling.

I am extending the existing condition with null checks on getData() and getProductList() ahead of the size test. I am not restructuring the callback or adding a helper. This keeps the clear-and-addAll refill of productListDTOS unchanged. ProductTypeFragment has the same unchecked chain and gets the same guard, which keeps the items already shown. Tests should feed code-0 responses with null data, with a null list, and with an empty list, and check that none of them crashes and that productListDTOS is left untouched.